In GameData the field behind isSoundMuted and setSoundMuted is called mSoundEnabled, and the setter's parameter is called pEnableSound. Both names say "enabled", but the value means "muted". Anyone reading or changing this class can easily flip the logic by mistake. The names should match what the stored flag means, and the public accessors and stored data should stay as they are.

Right now GameData reads SOUND_KEY from gamePreferences into mSoundEnabled, with a default of true. isSoundMuted returns that field as is. setSoundMuted(pEnableSound) stores its argument and commits it under the same key. So the flag callers work with is "muted", while the field and parameter claim "enabled". Nothing in these methods inverts the value, so the only fault is the names. That mismatch invites someone to later add a negation or call setSoundMuted(true) meaning "turn sound on".

I will rename the field to mSoundMuted and the parameter to pMuted, and leave SOUND_KEY, the default of true, and the public method names alone. That way saved preferences keep their meaning and callers need no changes. Inverting the stored value to make "enabled" accurate would also work, but it would change what existing saved data means and break callers, so I'm not doing it. The comment above isSoundMuted already describes the behaviour neutrally and still fits. The field is private, so the rename stays within this class. Other files probably still need a look, in case a caller passes an "enabled" value into setSoundMuted. A test should pin down that a fresh store reports muted as true, and that setSoundMuted(false) then makes isSoundMuted return false and survives a reload.